When a call's contact image is already found before the photo fallbacks run, it still gets replaced by the call's own photo or by an image downloaded from the Call-Info URL. The image that is already found should be kept, and the fallbacks should apply only when no image is set.

In this chain, `image` may already hold a bitmap when it is reached, probably from an earlier contact lookup. The first branch checks `image == null` before using `call.getRemotePhoto()`. The two `else if` branches do not. So when `image` is already set, the first condition fails and control falls through. The `call.getPhoto()` branch then overwrites the existing image. If there is no photo, the Call-Info branch calls `GenbandUtils.getBitmapFromURLv2`, which replaces the image and costs a network fetch for nothing.

I could wrap the whole chain in a single `image == null` block. Adding `image == null` to each remaining branch keeps the chain's structure and matches the guard the first branch already uses, so I'll do that. The order stays the same: remote photo, then call photo, then the Call-Info URL. A test should pin down three things. With an image already set and a non-null `getPhoto()`, the original image is kept. With an image already set and a Call-Info value, no URL fetch happens. With no image set, the fallback order still applies.